ViewStyler's degree-to-radian helper goes by several names. DialView calls it scaleAngle, GaugeAnimationTask and RingIconView call it toRadians, and the name scaleAngle says nothing about what it returns. Anyone reading the dial, gauge and icon drawing code has to check each time whether these are the same conversion. I want one descriptive name used by every caller, with no change to how anything draws. DialView's empty reset override also has to keep matching the supertype method it overrides, whose name is changing in the same pass.

DialView builds its pointer path from three angles: f2 minus spacing minus 2, f2 minus half the spacing, and f2 plus 2. Each one goes through ViewStyler.scaleAngle(d, d, d, d, π, 180) and then into GeometryHelper.cosOffset around centerX. The extra repeated arguments look ignored, and the result is the angle in radians. Other callers reach what is probably the same conversion under the name toRadians. So the problem is naming, not behaviour.

I will rename the conversion to degreesToRadians everywhere, keeping the same argument list, rather than settling on one of the two existing names. toRadians is also a method name on AngleMath and LayoutHelper, which take fewer arguments, so reusing it for ViewStyler would keep the confusion. scaleAngle is plainly misleading. The three DialView call sites only change the method name. The degree inputs, π, 180, and the cosOffset calls stay exactly as they are, so the path geometry cannot shift.

DialView's empty reset() carries @Override, so its name has to follow the supertype declaration. That declaration is becoming reset2, so the override becomes reset2 with the same empty body. I still need to check which interface or class declares it, and whether any caller invokes reset on a DialView. If one does, it would now hit RelativeLayout's methods or fail to compile. TickRingIconView, GaugeAnimationTask and RingIconView need the same rename so no old name is left.

A test should pin degreesToRadians(60, 60, 60, 60, π, 180) to π/3 within a small epsilon. That confirms the result is the angle in radians.